The player's more-options sheet should offer a way to open the currently loaded video in a web browser. Today it covers only quality, captions, repeat, autoplay and the sleep timer, so a user who wants to watch or share the video in the browser has no route from the player. The entry should appear only while a video is actually loaded. Choosing it should open the video's link and close the sheet, the same as any other choice.

Right now MoreOptionsDialogFragment fills the view model's states from the running player before the pages read them: subtitleState from player.caption, indexState from repeatMode, selectState from the autoplay setting, and the sleep-timer states. Each page's events are wired to the player through whenEmits. Nothing reaches the video's own link. StreamInfo has no public accessor for its url yet, so I'm adding getUrl there first.

The pages of nav_more_options already use a small set of generic states and event streams. I'd rather not grow the view model, so I'll reuse retryState and retryEvents for the browser entry. retryState is set to whether player?.streamInfo is non-null, so the row only shows while a video is loaded. On retryEvents I open the link through UrlOpener.openBrowser with the context, the stream's url and "more_options" as the source. Then I set loadingState to true, which the sheet probably treats as "a choice was made, close". I still need to confirm the page layout actually binds these states to the new row.

For edge cases: the player can be gone, or have no stream, when the tap arrives. The safe-call chain then skips opening the browser, but the sheet still closes. The class comment needs updating to name the new option. A test should open the sheet with a loaded video and check that retryState is true. It should also check that firing the event starts a browser view intent with the stream's url and closes the sheet. Without a stream, retryState should be false.